The DI factories in app.di, including the one that builds the NFC reader, compile only against packages named op, qn, rn and rp, and call single-letter methods such as Intrinsics.e, scope.g and Reflection.b. These names are unclear and are not the Kotlin runtime or Koin APIs the project uses. The factories should build against the real kotlin.jvm and org.koin.core types, be readable, and keep resolving the same dependencies.

Today each factory's invoke first checks that the scope and parameters are non-null through Intrinsics.e, passing the labels "$receiver" and "it". It then resolves each dependency with scope.g(Reflection.b(X.class), null, null). Here that means Context, EbtBluetoothScanner and Endpoint, which go into NfcEbtReader. As far as I can tell, e is the parameter null check, b turns a Java class into a Kotlin class, and g is Koin's typed get. The two nulls are probably the qualifier and the parameters supplier. So I'll switch to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, imported from kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core. I'll keep the argument order, the nulls and the label strings exactly as they are. I could add small shim classes under rn or rp that forward to the real ones. I won't, because that keeps the unclear names alive and hides which library APIs the code actually uses.

The same rewrite has to go into every sibling factory: StoreFactory, RemoteDataSourceFactory, DaoFactory, PreferencesFactory, DatabaseFactory and SessionRepositoryFactory. SessionRepositoryFactory passes the extra null, 4, null default-mask arguments, and I'll leave those untouched. I still need to search the project for any remaining op., qn., rn. or rp. imports, probably in the module definitions as well. A test should start a Koin container with Context, EbtBluetoothScanner and Endpoint bound and check that requesting NfcReader returns an NfcEbtReader. It should also check that leaving one binding out makes the first lookup fail.